In the spawn-area code, the local variable for each outer-ring cell of the 5 by 5 area is called "torch", which misdescribes what the loop builds. The name should reflect that these cells form the surrounding ring, so readers aren't misled. Behaviour must stay exactly the same.

Inside the nested x/z loop in SafeSpawnFinder, when either coordinate's absolute value equals size, the code offsets center by (x, 0, z). If that cell is air, it places Blocks.field_150463_bK's default state there. The comment describes this as the outer ring of the 5 by 5 area at the centre's height. The local holding that position is named torch. That suggests a single light source rather than one cell of a perimeter ring, so anyone reading or extending the loop could misjudge its purpose. I won't rely on the field name to say what block it is, because that is unclear from the name. The accurate thing to name is the cell's role in the ring.

I'll rename the local to wall and update its three uses: the offset, the air check and the setBlock call. I'll change nothing else. The condition, the offset, the air-only placement and the block state stay exactly as they are, so no other code is affected. It's worth a quick search for other places in the file that still use torch wording for this ring. A test should confirm the existing behaviour still holds. Only cells on the perimeter at the centre's height receive the block. Interior cells are untouched. A perimeter cell that already holds a non-air block keeps it.